In the Main2ActivityTest Robolectric tests, typing text into the main editor is written out in full every time. Each copy looks up R.id.scrollView, takes its first child, casts it to EditText and sets the text. The repetition makes the tests harder to read. It also means any change to the editor's layout has to be fixed in several places. Test behaviour must stay exactly the same.

Right now, to put text into the editor, the test finds the ScrollView by R.id.scrollView, takes getChildAt(0), casts it to EditText and calls setText. The same long expression appears in the objectView helper and twice more in the test that checks "Unable to process" toasts. That test first enters the incomplete "{\"a\":" and later the valid "{\"a\":1}". If the editor ever moves out of the ScrollView or gets wrapped in another view, every copy breaks and has to be edited separately.

I'll pull the lookup and setText into a small static package-private helper in the test class that takes a MainActivity and a String. objectView and the inline uses will call it. A field holding the EditText won't work well here, because each test builds its own activity with Robolectric.buildActivity(...).setup(), so the helper takes the activity as a parameter. Behaviour has to be unchanged. The assertions stay as they are: the format and objectView clicks, the null and non-null started-activity checks, and the toast text. No new test is needed. The existing ones passing as before is the check. Other test files may have similar lookups and could probably use the helper later, but that still needs a look.